Once a stock count reaches four digits, the add-stock screen breaks. Pressing plus or minus at 1000 or more, or saving such a count, fails because the formatted count cannot be read back as a number. A failed save can also delete the existing product row before the new one is written, which loses that product's stock. Large counts should step and save normally, and a count that is not a number should stop the save with the old row left intact. The category and customer cursors opened when the screen loads should also be closed once read.

Today the count field is rewritten by _plus_click and _mines_click using Common.NumberFormat(value, 0, 0). Each handler first parses the field with Double.parseDouble, so whatever NumberFormat puts back must be parseable on the next press. The save routine does the same: it formats the parsed count with NumberFormat, then parses that result again to add it to _b for the anbar row. It also stores the formatted text as the count in the trakonesh row.

As far as I know, NumberFormat groups thousands, so 999 + 1 becomes "1,000". The next plus or minus press then throws inside parseDouble, and so does the save. The save order makes this worse. The existing anbar row is deleted first, and only then is the INSERT built, and that build is where the parse happens. A count that cannot be parsed therefore removes the product and writes nothing in its place. NumberFormat2 with grouping turned off gives the same whole-number rounding without separators, so I will use it with 0, 0, 0, false in all four places. That covers both buttons, the anbar quantity and the trakonesh count. That way the field text and the stored text stay in the same plain form.

I could leave NumberFormat in place and strip the commas before each parse, but then every reader of the field would have to remember that step, and trakonesh would still get grouped text. It is better never to produce the separator at all. For the ordering problem, I will compute the count once into a local _count before the existence check and the DELETE. A bad value then throws while the old row is still there, and the INSERT reuses _count rather than formatting and parsing again. The trakonesh insert can keep formatting the raw field text. By that point _count has already proved the text parses, so it cannot fail for that reason.

Edge cases to keep in mind. Minus is guarded by a strict > 0.0 check, so from 1 it goes to 0 and then stops. That is unchanged. Fractional input like "2.6" is still rounded by the formatter, and the stored value becomes _count + _b as a double. An empty field still throws in parseDouble, but that now happens before anything is deleted, which is the behaviour I want. Locale is worth a look. If NumberFormat2 ever emits non-ASCII digits or a different decimal mark, parseDouble would fail again. With zero fraction digits and grouping off I expect plain digits, but I should check this on a device set to a Persian locale.

While I am in the load code, both _str and _str2 are opened over ExecQuery results and then left open after the loops fill _daste and _moshtari. I will call Close on each right after its loop. Other places that open cursors the same way probably need the same treatment, and I should grep for them separately.

Tests should cover four things. First, pressing plus from 999 gives "1000" and pressing again gives "1001". Second, minus from 1000 gives "999". Third, saving a count of 1500 over an existing row with _b stored yields 1500 + _b in anbar and "1500" in trakonesh. Fourth, saving with a non-numeric count leaves the original anbar row untouched and adds no trakonesh row.